The community detail screen's display(item: Community) builds a Gson list type that nothing ever reads, and the fragment imports TypeToken only for that. The leftover clutters the method and causes an unused-variable warning. The screen should show the post exactly as it does now, without the dead code.

In CommunityDetailFragment.display, mCommunity is set and then listType is built from an anonymous TypeToken for an ArrayList of nullable strings. The next lines read item.files, falling back to an empty arrayListOf(), and build imageUrls from those entries. From what I can see, listType is never passed to a Gson call. It is probably left over from a time when the file list came in as a JSON string that had to be parsed by hand. Now that Community exposes files directly, the value is dead.

My plan is to delete the listType line and the com.google.gson.reflect.TypeToken import. I would still search the file for any other use of TypeToken before dropping the import. Gson itself may still be used elsewhere in the project, so I leave the dependency alone. Behaviour should not change: the image URLs are built the same way, and a null files list still yields no images. A quick manual check of a post with several images, and of one with none, is enough.